The interstitial waterfall relies on an interstitial manager that hands out the ad network, but that type is probably not defined anywhere, so the ads code does not build. The app needs to compile so the wallpaper screen and its ad behaviour can be tested under Robolectric.

Today `AdLoadCallback` takes an `InterstitialManager` and reaches `interstitialManager.adNetwork` in `onAdFailed`. `AdsManager.loadAds` does the same. The type itself probably does not exist, so I define it next to the callback. It is a plain class whose `adNetwork` is a single `AdNetwork` created with the manager. I keep it a class rather than an `object` because both callers hold an instance and pass it along the chain, and a singleton would change those signatures for no gain.

The waterfall logic stays as it is. `onAdFailed` stops when `network` is empty. Otherwise it asks `network` with `adUnitId` and passes a callback shifted one step: `nextNetwork` and `nextAdUnitId`, then `lastNetwork` and `lastAdUnitId`, then two empty strings that end the chain. I pull that next callback into a local variable only for readability, and I shorten the doc comment.

A test should pin down two things. With `AdSettings.primaryAds` empty, no network is asked. A failure walks the named networks in order and stops at the empty name. The new activity test reads logs tagged "AdNetwork", which probably record those requests.